The cart presenter no longer builds against the current cart repository contract and data-layer types. Several order and profile DTOs now live in different packages under different names, the order repository is generic over the order type, and `WebResponse.data` can be null. The repository interface has also renamed or replaced several members. The presenter needs to compile and fully implement the contract again. Cart behaviour must stay the same: orders are persisted and emitted as before, and the time-slot update stream keeps working. This matters because the cart feature cannot ship while the module fails to compile.

Right now `OrderCartPresenter` implements `CartRepository` through members that no longer match that interface. It overrides a public `timeSlotSubject` property and the methods `calculateOrder`, `refreshOrder`, `reset`, `persistOrder` and `observeOrderUpdates`. It imports `MadeOrderDataDTO`, `OrderDataDTO`, `RepeatOrderDataDTO`, `FullProfileDTO` and `ChangeProductItem` from the old `model.dto` and `model.api.params` packages. Every response mapper reads `data.data` as if it could never be null. It also takes a plain `OrderRepository`, and builds change items and matches diffs through `productId`.

The contract now differs in a few ways. It wants an `observeUpdates()` method instead of the exposed subject. It names the shop-and-address calculation `searchProducts`. It uses `refresh` and `loadOrderFromLocalDataBase` where the presenter has `refreshOrder` and `reset`. It expects a method that sets the order and one that returns an `Observable<MiddleOrder>`. The method name `searchProducts` is unclear for what is really an order calculation, but the body stays as it is and only the name follows the interface.

I'd rather not rename `persistOrder` and `observeOrderUpdates` everywhere. They are used internally: `persistOrder` runs in `doOnSuccess`, and `observeOrderUpdates().onNext` pushes orders into the `BehaviorSubject`. So I keep both as ordinary public functions. I add thin overrides: `setOrder` delegates to `persistOrder`, and `observeOrder` returns `observeOrderUpdates()` as an `Observable`. The subject becomes private and is handed out through `observeUpdates()`. For the types I use import aliases, such as `MakeOrderDTO as MadeOrderDataDTO`, `RepeatOrderDTO as RepeatOrderDataDTO` and `ChangeProduct as ChangeProductItem`. That way the mapper signatures and the rest of the file keep their current names, and the change stays small. The `toDAO`/`toMiddleOrder`/`toDTO` extension calls resolve through the new forwarding files in `model.mapper.order`, `model.mapper.user` and `model.mapper.address`. Those delegate to `OrderMapper`, `ReferralMapper`, `UserMapperKt` and `AddressMappingKt`.

Nullability needs care. `mapNullableOrder` already says it throws when the profile has no order. Writing `data.data?.order?.toDAO()!!` keeps that: it still throws if either the payload or the order is missing. The other mappers and `saveUserProfile` assert with `data!!`. A null payload becomes a `NullPointerException` inside the Rx chain, which subscribers already have to handle as errors. I'm deliberately not changing any error semantics here. The change items and the diff lookup switch to the diff's `id` field, because the relocated type names it that way. The `amount` and `operation` arguments keep their order.

Other code has to follow. The DI setup probably has to provide `OrderRepository<MiddleOrder>`, which still needs a look. Any callers that reached `timeSlotSubject`, `calculateOrder`, `refreshOrder`, `reset` or `persistOrder` through the `CartRepository` type also have to move to the new names. `persistOrder` and `observeOrderUpdates` stay reachable on the concrete presenter. Related screens are getting similar touch-ups, for example `MainScreenInteractor` now asserts the shop address is non-null.

A test should pin down several things. `setOrder` writes to the repository only when `isConsistency` is set, but it still updates the time slot and emits the order every time. `observeOrder` replays the latest order to late subscribers, because it is backed by a `BehaviorSubject`. `observeUpdates` emits when the time-slot subject fires. A response with null `data` fails the stream and does not emit a bogus order. Change-product requests carry the product id and amount with the requested operation.